A range expression written with the larger number first, such as "5:2", expands to nothing, even though the code clearly means to count down. An explicit descending range should list its variables from the first bound down to the second. Open-ended or implied ranges should keep their current behaviour.

The range branch already sets step to -1 when minNum is greater than maxNum. But the loop still tests i <= maxNum, so with a descending range that test fails on the first pass and the body never runs. The downward step is effectively dead code. The loop condition has to follow the direction: i <= maxNum when stepping up and i >= maxNum when stepping down.

I don't want every case of minNum > maxNum to reverse. Some forms, such as an open end like "5:" or a leading colon, leave one bound implied. That bound can end up below the start, and today those cases quietly yield nothing. Turning them into a countdown would be surprising. So I only step downward when innardsRaw has a colon after its first character and does not end with one, which means both bounds were written. Tests should check that "5:2" gives 5, 4, 3, 2 in that order, that "2:5" and a single-value range are unchanged, and that open-ended forms with the start above the implied end still produce no entries.